Speech recognition in the audio service hands a ParcelFileDescriptor to the recognizer as its audio source but never closes it. Each recognition, whether it succeeds or fails, leaks a file descriptor. The descriptor should be released once recognition ends, on both the success and the error path.

The recognizer is fed audio from a `source` ParcelFileDescriptor, and the listener tears things down in `onResults` and `onError` by calling `recognizer.destroy()`. Nothing ever closes `source`, so each call leaves an open descriptor behind. After enough calls the process can run out of descriptors. The pipe's other end may also never see the close. The fix belongs in those same two terminal callbacks, right after `destroy()`, since that is where the session ends. I'm putting the close in a small static helper because `ParcelFileDescriptor.close()` throws IOException and I don't want that in both callbacks. The helper logs the exception with `LogUtils.e` and swallows it, because a failed close shouldn't break the result already delivered.

One thing still needs a look: whether `source` is effectively final where the anonymous listener captures it. I should also confirm that `IOException` is imported and that `LogUtils` accepts a throwable. A test should check that `source` is closed exactly once after both a result and an error.